The video fragment's view callbacks are named only as one-letter overloads of `a`, so it is hard to tell which lifecycle step each one is. They should read as the standard fragment callbacks, to match the base fragment and its sibling fragments, which are being renamed the same way.

Right now VideoFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_video`, and `a(View, Bundle)` to read the `DataBean` from its arguments and set the `VideoView` URI. Only the parameter lists tell them apart. BaseFragment is switching from extending `k` to `Fragment`, and its callbacks become `onViewCreated`, `onStart` and the rest. Once that happens, these `@Override a(...)` methods will stop matching anything, and the build will fail. So I rename them to `onCreateView` and `onViewCreated`, and change the super call to `super.onViewCreated`. That keeps the chain into BaseFragment, which does its logging after calling super.

The bodies stay exactly as they are. ImageFragment, BaseListFragment and FeedsListFragment get the same treatment, including `i()`/`h()` becoming `getResources()`/`getActivity()`. I should still check whether the rest of VideoFragment calls any other one-letter framework methods. A test should check that the video URI from the argument bean reaches the `VideoView` once the view is created.